The Random returned for API 34 and later is named ModernPlatformRandom. "Modern" says nothing about what the class does, and it will age badly. The class should have a name that says it is backed by the calling thread's ThreadLocalRandom. The default-random selection and its documentation should refer to it by that name.

JDK8PlatformImplementations.defaultPlatformRandom() checks SdkVersion.sdkInt with isAtLeast(34). A null sdkInt counts as new enough, and in that case it returns a ModernPlatformRandom. Otherwise it falls back to super.defaultPlatformRandom(). That class delegates nextBits to ThreadLocalRandom.current().asKotlinRandom(), so its behaviour is fine. The problem is only the name: "Modern" is relative and tells a reader nothing about what backs it. I am renaming the class to PlatformThreadLocalRandom, which matches its own doc comment. I am not changing the selection logic or adding a wrapper.

In this file I need to update the import, the constructor call, and the KDoc example. The doc currently says null gives ModernPlatformRandom and 33 gives the super result, and the name in it has to change with the class. Other references to the old name elsewhere in the project still need a look, since a leftover would break the build. Existing tests should still hold. A test should confirm that a null sdkInt and 34 yield a PlatformThreadLocalRandom, while 33 yields the superclass's default.